Two tests in FindScreenTest each carry the same four-step routine for letting the friend page use the location. They tap the page's login button, take the last permission request, grant ACCESS_FINE_LOCATION to the application, and feed a granted result back to the activity. Having this sequence duplicated makes the tests harder to read, and any change to how the permission is granted must be made twice. I want the tests to state "allow location" once, with the behaviour and assertions left as they are.

Right now two test methods open the friend page and then inline the same steps. They click R.id.login_btn on the friend fragment's view, read ShadowActivity's last requested permission from shadowOf(main), grant ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), and call main.onRequestPermissionsResult with the request's own code and permissions plus PERMISSION_GRANTED. The first test checks that ll_isopen_permission is visible before doing this. The second switches to the model via iv_find_screen and rl_model, checks that ptr_layout2 is visible, and then does it. In both cases StubBackend.await follows and waits for the list to show data.

The copies match exactly, so I will pull them into a private static helper in the test class. It takes the MainActivity and the friend-list View, since those are the only two values the steps depend on. I considered a JUnit rule or a setup method, but the step happens mid-test, after each test's own preconditions and visibility assertions, so a plain helper called at that point fits best. The assertions that come before the step stay in the tests because they differ between the two. The helper should only perform the grant and check nothing. I will give it a short doc comment saying what it does from the user's side.

There are no new edge cases, because the order of calls is kept as it is. The click comes first, then reading the request, granting at application level, and finally the callback. getLastRequestedPermission must still be read after the click, or it could be null. Nothing outside this file needs to change, and the existing imports (Manifest, PackageManager, ShadowActivity, RuntimeEnvironment) are still used by the helper. The two tests themselves are what verify this refactor. They should still pass with the same waits on recyclerview2 and the same expected content.